Date and option pickers built on the jaaksi pickerview library open in the library's stock dialog. They look out of place next to the rest of the app. Every picker opened anywhere should use the app's own styled picker dialog by default, with no per-screen setup.

Right now LibConfig.init only wraps the incoming context with ThemeHelper.getPluginThemeWrappedContext and stores it in sContext. Nothing tells the pickerview library how to build its dialog, so every BasePicker falls back to the library's default dialog. The pickerview library exposes a static hook, BasePicker.sDefaultDialogCreator, that takes an IDialogCreator returning an IPickerDialog. Setting it once in init is the natural global point, since init already runs at startup. The other route is passing a dialog to each picker builder, which would mean touching every call site and is easy to forget. The creator builds a new PickerDialog from the context the library hands it, not from the stored sContext, so the dialog is probably tied to the right window.

PickerDialog in libbase.view has to exist and implement IPickerDialog. That class probably needs writing or checking alongside this. Pickers created before init runs would still get the stock dialog. A test should check that after init, a freshly built picker's dialog is a PickerDialog.